The shared global-layout callback behind the omnichannel conversation screens and the navigation drawer does not build against the project as it stands. It uses binding classes and members that do not match the generated bindings, such as `leftEdge` and `details` where the list view is `recyclerView`. It calls a scroll method named `h0`, and it reads unclear `NavigationView` fields. The callback should compile against the real view bindings and the public Material and RecyclerView APIs. Each conversation screen must still jump to its latest message after first layout, and the drawer must still draw its edge insets as it does today.

The callback switches on a case number. Case 0 handles the generic channel conversation screen: unless `initialized` is set, which happens during a load-more, it removes itself from the list's tree observer and scrolls to `itemCount`. Cases 1 and 2 handle the email and Google Reviews screens. They scroll to `itemCount - 1`, and they skip the scroll when that value is 0 or below, so a one-item or empty list does not move. The default case handles a `NavigationView`. It works out whether the view sits at the top, left, bottom or right of the window and turns the matching inset foregrounds on or off.

The trouble is naming. The bindings are typed as `EmailMessagesActivityBinding`, `GoogleReviewsMessagesActivityBinding` and `MessagesActivityBinding` from a bare `databinding` package. The list is reached through `leftEdge` or `details`, and scrolling goes through `h0`. On the drawer side the code uses `navigationView.s`, `q`, `v` and `w`, a presenter typed `n5.t_2` with a field `G` and a method `a()`, and `p6.b_2.e` for window bounds. What these names mean is unclear. The email activity declares its binding as `ActivityConversationChannelEmailMessagesBinding`, and that is what this file has to use. The reviews screen has its own binding, `ActivityConversationChannelGoogleReviewsMessagesBinding`. I will type the generic screen's binding as `ConversationMessagesBinding`; I still need to confirm that this class exists where I expect it to. All three expose the list as `recyclerView`, and the scroll becomes the public `scrollToPosition`.

Java reads `binding` straight from each activity, but the email activity's `lateinit` binding is private. That modifier has to go, which also keeps the uninitialized check that throws for "binding" working. The other two activities probably need the same treatment, and I still need to look at them.

For the drawer, `getLocationOnScreen` currently fills a reused array, `s`. I will fill a local `int[2]` instead, since allocating two ints per layout pass costs little. The top-inset scrim flag and the bottom-inset scrim flag have public getters, `isTopInsetScrimEnabled` and `isBottomInsetScrimEnabled`, so I use those. Window bounds come from `WindowUtils.getCurrentWindowBounds`. The presenter is the awkward part. The current code compares a flag with `top` and only calls the refresh when the value changes. `NavigationMenuPresenter.setBehindStatusBar` already does that check and updates the top padding only on a change, so I call it directly rather than copying the comparison. The view keeps its presenter in a private field named `presenter`, so I reach it by reflection. A failure there throws `IllegalStateException` instead of silently dropping the padding update. Subclassing the view or keeping my own copy of the flag would drift from the library's real state. Both `NavigationMenuPresenter` and `WindowUtils` sit in Material's internal package, so a library upgrade could break them. I should recheck them whenever the Material version changes.

The position rules must not change. Case 0 still targets one past the last index, while cases 1 and 2 target the last index and treat 0 as no scroll. The checks for bottom (`bounds.height() - getHeight() == y`) and for right (x equal to `bounds.width()` or to `bounds.width() - getWidth()`) stay the same. When no Activity is found, bottom and right stay unchanged as before. The email view model's click handlers are also being renamed, but that does not touch this file.

Tests should check each case for empty, one-item and multi-item lists. They should confirm the listener is removed, the target position is right, and case 0 does nothing once `initialized` is set. For the drawer, they should place the view at y 0 and elsewhere with the scrim on and off, and check the top padding and the top inset foreground. They should also check left insets at x 0 and at x + width 0, and check bottom insets with a transparent and an opaque navigation bar colour.